In ColorConverter, the code that builds a RecoveryRecord with an AlarmTiming casts the result of Objects.requireNonNull(Instant.ofEpochMilli(...)) to Instant, which is redundant. That cast adds noise and may raise a compiler or lint warning. It should go, with no change in behaviour.

Right now the method reads deadlineWall into timingStart, checks timingStart, timingDuration and timingRepeats for null, and builds an AlarmTiming only when all three are present. The first argument is Instant.ofEpochMilli(timingStart.longValue()) passed through Objects.requireNonNull and then cast to Instant. requireNonNull is generic and returns the same type it is given, so the expression is already an Instant and the cast does nothing.

I'm only dropping the cast and keeping the requireNonNull wrapper. Removing the wrapper as well would also be harmless, since ofEpochMilli never returns null. I leave it because taking out the cast is the smallest edit that can't change anything. The null-guard ternary, the RecoveryRecord argument order and the longValue/intValue unboxing all stay the same. No test is really needed beyond the existing mapping coverage, which should still produce an AlarmTiming when all three fields are set and null when any one of them is missing.